The order status loader and its sibling loaders use misleading field and parameter names. The order id and date go in as "userName" and "password". The SOAP method name is called "secretKey", and the built request XML is called "requestHash" or "sessionKey". Readers are misled about what these values hold, and callers need comments to explain the mismatch. The names should describe what the values actually are, with no change in behaviour.

Today OrderStatusLoader's constructor takes userName and password, but the caller in SearchClickListener passes strOrderId and strDate. It needs a comment to say so. search(String secretKey) actually gets the SOAP method name, such as "ECOM_OrderStatus", and buildSoapEnvelope takes it as its second argument. The value called requestHash is just the request XML from RequestBuilder.buildOrderStatusRequest. OldChatLoader has the same naming, with secretKey and sessionKey, and so does TrnStatusTask with secretKey. I plan a pure rename: orderId, orderDate, requestXml and methodName. The fields stay static, the order of the statements stays the same, and the same values reach buildSoapEnvelope. I'm not fixing the shared-static problem the class comment describes, because that is a separate behavioural change. It would need restructuring and more care than a naming pass.

In TrnStatusTask, the start() parameter now has the same name as the static field. So the assignment must be TrnStatusTask.methodName = methodName, or it silently assigns the parameter to itself. OrderStatusLoader already writes this.methodName, which still reaches the static field. Comments that talk about credentials or secrets should be updated to match, and the caller's explanatory comment can go. The old field names are public static, so other code that reads them probably needs a search. A test should check that the envelope gets the request XML and "ECOM_OrderStatus" in the right argument order, and that results are the same as before.